The home-screen hot country adapter looks up its item layout and child views by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views by their named resource constants.

Right now `HotCountryAdapter` passes a bare integer to the `BaseQuickAdapter` constructor for its item layout. In `convert` it fetches the name text view, the flag image and the root layout through three more integers. Nothing ties those values to actual resources. If the generated IDs shift, the lookups return the wrong view or fail, and a reader can't tell which layout or view is meant. The same cleanup is happening in the sibling `CountryAdapter` and in several view-binding classes, so I'll follow that pattern here.

I'll import `com.brirovio.dd.R` and use `R.layout.item_hot_country`, `R.id.tv_name_hot_country_adapter`, `R.id.iv_flag` and `R.id.layout_root`. I need to confirm each name maps to the same resource the old number resolved to, and that the item layout actually contains those IDs with matching view types. A wrong mapping would give a null or a class-cast failure at bind time. The binding logic itself, including selection mirroring, stays untouched. A useful check is binding one item and confirming the name, flag and selected state render correctly.